The background-action class in app.ui3 that runs the top-up, sheet-dismiss and file/stat loads does not compile. It refers to API helpers, a plan type, an IO task class and settings/snapshot classes that the project does not have. It calls an unclear method on SheetState. The Java callers also pass an extra completion argument that no constructor accepts. As a result, the UI module cannot build and the top-up and payment sheets cannot run. The class should compile against the real API and Compose types and accept its callers' argument shapes. The actions that are really used must keep their behaviour.

Right now CoroutineAction picks its work from a branch number. Branch 1 refreshes the session token if needed, then calls topUpBalance with the first payment option's id, or null when there are none. Branches 2 and 3 close a SheetState and then hand a selected item to a callback. Branches 5 and 7 run an IO lambda and write the results into MutableState holders. Branches 8 onward wire snapshot collectors and a preference read/write. The file fails to build for several separate reasons, and I want to fix each one at its cause without reshaping the class.

The API calls go through VpnApiKt, but refreshToken and topUpBalance are top-level functions in app.api. I import them directly and call them by name. The renewal sheet passes a PlanInfo, while the type the API has is RenewalOption, so branch 2 casts to that. Branches 2 and 3 call c() on SheetState. The real suspend call is hide(), which needs the Material3 experimental opt-in, so I put that opt-in at file level. Otherwise every use would need its own annotation. The IO blocks for branches 5 and 7 use an IoTask class that is not in the project. The lambda the project has for this is VpnTaskLambda, with the same (value, null, index) shape, so I swap it in. The cast to the suspend block type stays as it is.

Dropping the flow firstOrNull import changes how subscription.options.firstOrNull() resolves. I cast options to List<*> so the collection version is chosen explicitly. The behaviour is still that only the first option is sent, and a null id is sent when the list is empty.

Branches 8 to 11 depend on StateHolder, SettingsRepository, PreferenceWriter, SnapshotReader and single-letter types like g2 and g6 that do not exist. I could try to recreate those types, but I can find nothing that builds this class for those branches. So rebuilding them would mean inventing behaviour. I remove the branches and let the else case fail loudly with "CoroutineAction: no branch $branch". That does leave a risk. The public (first, second, third, branch) constructor accepts any number, so I still need to check its callers to make sure none passes 8 or higher.

The Java callers pass a trailing Continuation before the branch, or after the context and the two states for the Context form. I add overloads that take that slot and ignore it, and delegate to the existing constructors. Adding the five-argument overload makes the File constructor's delegation this(5, file, c1, null, 0) ambiguous, because the null could also fill the Continuation slot. Casting it as null as Any? keeps it on the private primary constructor. The neighbouring PageFetchTask and PageLoadTask get the same kind of completion-slot constructor. PageFetchTask now runs CoroutineAction(source, pageIndex, request) as its IO block, so the three-argument constructor has to stay compatible with a PaymentMethodInfo request.

Tests should pin down the following. Branch 2 calls hide before calling the callback with the RenewalOption. Branch 3 does the same with a PaymentMethodInfo. Branch 1 sends a null payment id when options are empty, and the first option's id otherwise. Branch 1 throws "Сессия истекла" when no token can be had. An unknown branch number throws with the branch in the message. The File constructor should still select branch 5.